The string-decoding helpers in DtbAdapter misbehave when they get nothing to work with: an empty encoded string, or an empty character table in the nested name decoder. They should simply return an empty string in those cases rather than failing, so a blank constant cannot break the adapter's setup. The same treatment is being applied to the matching helpers in other bridges and providers.

Each helper assumes there is data to consume. decryptString treats the first four chars of the scrambled buffer as the key, decodeText swaps character pairs through a square table, decodeName fills a new char array of the requested length from charTable under the DecodeState lock, and decodeFetchName rebuilds a string back to front from table lookups. With an empty input or an empty charTable, these loops and key reads probably run past the end of an array, or at best produce a meaningless result while holding the shared lock.

I'd rather not rework every loop's bounds. I'll put an early return of "" at the top of each method, before any lock is taken. That gives one obvious rule matching the other files. For decryptString and decodeText I check encoded.isEmpty(). For decodeName the empty case is the table, so I test charTable.length == 0. For decodeFetchName I compare "".equals(raw), since raw is the encoded part. Tests should check that each helper returns "" for empty input (or an empty table) without throwing, and that non-empty inputs decode exactly as before.